The customer feedback screen has private methods whose names say nothing about what they do. The method that fetches an order's reviews is called buildDrawerStaticItems. The method that builds the reviews URL is called showLanguageDialog. The method that works out the "app" query parameter is called showCurrencyDialog, and its local variable is named currency. Anyone reading or maintaining the screen is misled into looking for drawer, language or currency logic that isn't there. Please give these methods and variables names that describe their real purpose, and keep the comments consistent with them. The screen's behaviour must stay exactly the same.

Today onCreate sets the layout and then calls buildDrawerStaticItems, followed by the toolbar title. That method gets a URL from showLanguageDialog. If the result is an empty string it sends nothing, and otherwise it loads the feedback. showLanguageDialog builds the GET URL for the product_review_complete_order API, adding an "app" parameter from showCurrencyDialog and the order_number. On any failure it logs and returns "". showCurrencyDialog reads the extra_toolbar_title extra into a variable called currency. It falls back to "brightgem" when the extra is null. Otherwise it strips ".brightgem.example" and keeps the part before the first "-". If an exception is thrown first, it returns "www".

None of these names matches what the code does. They read as if copied from unrelated screens: a navigation drawer, a language picker, a currency picker. The Javadoc on the URL method already says it builds the reviews URL, and the comment on the parameter method already says it produces the app value. So the comments are correct and the names are wrong. I'll rename them to loadOrderReviews, buildReviewsUrl and getAppParameter, and rename the local currency to app. I'll keep the current split into three methods rather than merging the URL building into the loader. The empty-string contract between the loader and the URL builder is documented and works, and a pure rename keeps the review easy.

Comments also need updating. The comment in launch says the order number extra is read back in showLanguageDialog and onSubmit. The comment in the loader explains the empty-string case by naming showLanguageDialog. Both must refer to buildReviewsUrl, or they will point to a method that no longer exists. All three methods are private, so no other class can call them by name. Still, I'll search the project for any reflection or string references to be sure nothing else refers to them.

Behaviour has to stay exactly the same. That means the same order of calls in onCreate, so loading still happens after setContentView as the comment there requires. The "www" initial value, the "brightgem" fallback, and the replace and split steps stay unchanged. The URL path segments and query parameter order stay unchanged too. The catch blocks keep printing stack traces and returning the same defaults.

A test for this should pin down the app value. With no extra it should be "brightgem". With an extra like a host containing ".brightgem.example" and a hyphen, it should be the part before the hyphen. The test should also check that the built URL contains both the app and order_number query parameters, and that an empty URL means no load request is sent.